The exchange details screen sets the check mode of both attribute tag layouts with a bare literal 1. A reader has to know the FlowTagLayout internals to see that this means single selection, and the nearby comment only repeats "tag mode 1". The mode should be spelled out by name in both code and comment so the single-selection intent is obvious.

Right now gridView1 and gridView2 each call setTagCheckedMode(1), and the comment in the first selection listener says "Tag mode 1 is set on both layouts." The value works, but it is a magic number. FlowTagLayout exposes FLOW_TAG_CHECKED_SINGLE, and I expect it to hold the same value as the literal, so passing that constant keeps behavior unchanged. I want to confirm the constant's value before relying on that. I'd rather reference the library's own name than add a local constant here, because that would be a second name for the same number. This matches the wider cleanup in the project, such as TargetApi(16) becoming Build.VERSION_CODES.JELLY_BEAN and redundant casts on ViewHolder.get being dropped.

I'm also rewording the comment to say "Single-check mode" so it stays in step with the code. The listener logic stays as it is: selected labels are joined into one string and an empty selection resets the value to "". No test is strictly needed. At most, a check that selecting a tag on each layout still yields one checked item would pin the behavior.